In the download location picker, the shortcut to the app-named folder under external storage opens a browser for a folder that may not exist yet. On a fresh install that folder is absent, so it cannot be browsed or chosen. The shortcut should always give a usable, selectable folder.

Right now openDownloadFolder pops every browser level by calling goBack depth times. It then pushes a new DownloadLocationFragment on a File built from Environment.getExternalStorageDirectory() plus "/" plus the app name string. Building the File does nothing on disk. If the directory has never been made, the fragment is rooted at a path that doesn't exist, so listing it yields nothing useful and picking it as the download location would point at a missing folder. The fix is to create the directory before showing it. I'll keep the File in a local variable, call mkdirs() on it, and pass that same object to the fragment.

mkdirs() rather than mkdir() covers a missing parent as well. Its boolean result is false when the folder already exists, so I won't treat false as an error. The fragment will simply show whatever is there. If creation really fails, for example without storage permission, the behaviour stays as before. I don't need to change how the picker lists or validates folders.

A Robolectric test should start with no app folder, tap the shortcut, and assert two things: the directory now exists under external storage, and the pushed fragment can select it as the download location preference. A second case should check that an existing folder and its contents are left alone.